Opening the listing's verification QR code from a second-hand house detail page does not show the picture in the preview screen. The detail page passes a list of PictureList beans, but the preview pager expects plain strings. The preview should load each bean's picture URL or local path, so the code displays with its title.

Today PreviewAdapter holds a List<String> and hands each element straight to Glide in instantiateItem. The caller that sends the verification code builds PictureList beans, puts them in the Intent as a Serializable "picList" extra, and reads them back as an untyped list. The adapter then treats a bean as if it were a string, so Glide gets an object it cannot load, and at best the error drawable shows instead of the QR code. I will store a List<PictureList> and load getPictureUrl() for each page. The constructor takes a raw List because the extra arrives loosely typed from the caller. This avoids a cast at the call site, and I will leave a comment saying so.

Any other caller that still passes strings would now break, so those call sites probably need checking. A test should send the bean list through a parcelled Intent, the way startActivity does. It should then assert that the title shows "房源核验码 4401", that the adapter count is 1, and that one page view is created.